The RunApp launcher, which starts the app under Robolectric and saves a screenshot, currently runs under a default test application rather than the app's real application class. The group/show flow it reaches therefore behaves unlike the installed app. It should run under the application class the manifest declares.

RunApp is a Robolectric runner, not a test. It feeds a stub server, starts LaunchScreen from the launcher intent, follows the activities that open, and prints and screenshots the screen it reaches. The class carries no @Config naming an application, so which Application instance Robolectric builds depends on its default resolution, and probably not FMApplication. The app flow now leans on real app behaviour: ShellFragmentActivity fetches group data in an AsyncTask and then refills its list. Any setup done in FMApplication would then be missing, and the screen RunApp reports could differ from the app's.

I am pinning it with @Config(application = FMApplication.class) instead of adding manual setup inside RunApp, so the app's own startup code runs as it would on a device. The class comment should say so. I still need to check that FMApplication's onCreate does nothing that fails under Robolectric, such as starting network or background work too early. LaunchScreenTest covers the new-group path: the shows are fetched, "Demo Show" is listed and opened, and the abbreviation becomes "demo". RunApp itself stays outside the test suite.